The update-count badge on the map, catalog map and restore screens can end up hidden behind the button it marks, so users can't read how many updates are waiting. The badge should always draw on top of its button, and the tests should check this on every screen that shows it.

The shared test base sets the build fingerprint, grabs the application and idles the main looper, but it has no way to check how a badge is layered. The layouts probably give the button an elevation, or a higher Z, than the badge that sits next to it in the same parent. Drawing order then puts the button over the badge, whatever order the children appear in the XML. So the layouts probably need the badge's elevation or translationZ raised above the button's. That part still needs a look in each layout that contains textViewBadge.

For the test I want one shared helper in the base class, not a separate assertion in each test. It takes the badge and compares its getZ() with the parent's child at index 0, assuming the button is the first child. If that assumption fails on some screen, the check compares the badge with some other view, so that layout needs a look. Comparing Z catches the layering problem even when the badge is INVISIBLE, as it is on the restore screen. The helper should be called in CatalogJobsTest, MapScreenTest and RestoreActivityTest.